In ReservationActivity, and in several sibling activities, the HeaderBar field is named `dialog` (elsewhere `progressDialog`). Its setup method is called `initSelectionDialog`, `setupDialog` or similar. These names suggest a dialog or progress indicator when the object is really the screen's header bar. We want consistent, accurate naming across these activities so readers aren't misled.

Right now ReservationActivity holds a HeaderBar in a field called `dialog`. It builds it in `initSelectionDialog()`, which `initWebView()` calls first. That method creates the HeaderBar with the activity, sets the header icon, `-99` and a one-item menu holding the close text, and attaches a HeaderListener. Nothing about it is a selection dialog. The name probably stuck from some earlier use or was copied from a similar activity. MyPageActivity, EnglishTipActivity, FAQActivity, EnglishTipDetailActivity, TeacherInfoActivity and SmartWebViewActivity have the same mismatch, using `dialog`, `progressDialog`, `initDialog`, `setupDialog` or `setupProgressDialog`.

I'll rename the field to `headerBar` and the method to `initHeaderBar`, and update the call site in `initWebView()`. In the other activities I'll use `headerBar` and keep each file's existing init/setup verb. I'm deliberately not extracting a shared helper into BaseActivity. The icon resources, texts and listener behavior differ per screen, so a pure rename keeps behavior identical. Both members are private, so no other code refers to them. A test can't see a private rename. The main check is that the project compiles and the header still appears and responds to presses as before.